Filtering the tools list in the observation tools dialog changes the adapter's visible list from the background filtering thread, before results are published. The RecyclerView can then see a changed item list it was never notified about and may misbehave or crash. The visible list should change only when results are published.

In performFiltering, the inner Filter assigns toolsPengamatanListFiltered directly. With a blank key it assigns toolsPengamatanList itself. Otherwise it assigns a fresh tempList of matching rows. It then hands that same field back through results.values. Android runs performFiltering on a worker thread, while the adapter probably reads toolsPengamatanListFiltered on the main thread for item counts and binding. So the backing list can change under the RecyclerView before any notify call. That is the likely source of inconsistency errors while typing.

I'll build the result in a local variable, filtered, and return only that through FilterResults. This keeps the field untouched until publishResults. I still need to confirm that publishResults assigns toolsPengamatanListFiltered from results.values and then notifies. If it does not, it has to. The blank-key case keeps handing back the unfiltered list object unchanged, and constraint stays assumed non-null. A test should check that the adapter's item count does not move until publish, then matches the filtered rows.